The pay-password change screen has test coverage only for the happy path, where a correct SMS code sets the new password. Nothing checks what happens when the user types a wrong code. The screen should tell the user "验证码错误" and leave the stored pay password untouched. This needs a regression test so a mistyped or guessed code never quietly changes the password.

The existing test in ChangeMoneyPswActivityTest builds ChangeMoneyPswActivity with Robolectric and taps tv_code to request an SMS code. It then fills ed_code, ed_psw and ed_psw_confirm, presses btn_register, and waits through Backend.await until carol's record, user index 2, has payPassword "246810". The failure path has no test. I want a second case that follows the same flow but enters a code that cannot match. Since real codes have six digits, a five-digit "99999" is wrong whatever the server generated, so the test does not depend on the random value. I still wait for the "code" collection to be non-empty first, so the request has really been made and the rejection comes from a bad code, not from a missing one.

Two things need pinning down. First, the user sees "验证码错误". I read that from ShadowToast.getTextOfLatestToast inside Backend.await, because the reply arrives asynchronously. Second, user 2's payPassword is not "246810" afterwards. This check runs only after the toast appears, so the request has already finished and an after-the-fact write is unlikely to slip past. Both checks need imports for assertNotEquals and ShadowToast. I still need to confirm that the activity really shows that exact toast text on a code mismatch.